The arc calls in the device-arm icon's two outline paths (the 16-unit and 24-unit versions) no longer line up with the path builder's arc methods, which expect the ellipse's x-axis rotation between the radii and the large-arc/sweep flags, as in SVG arc syntax. The arcs need to pass that rotation explicitly so the icon builds again and keeps exactly the same outline: rounded frame corners, round leg caps and the inset inner contour. Other icons that draw arcs need the same fix, and no icon's geometry should change.

Both the small and large device-arm outlines are built from a path builder. Each corner of the outer frame except the small icon's lower-left one, which is a `curveTo`, each leg cap and each corner of the inner contour is an `arcTo` or `arcToRelative` call. Every one of them passes two radii, then two booleans, then the end point. In the small icon the radii are 1.75 for the outer corners, 0.75 for the leg caps and 0.25 for the inner corners. In the large icon they are 3.0, 1.0 for the caps, and 1.0 for the inner corners. The comments above each block describe the intended frame and leg extents. Those stay correct, because nothing about the shapes is meant to move.

The arc methods follow the SVG arc form: horizontal radius, vertical radius, x-axis rotation, large-arc flag, sweep flag, then the end point. The current calls leave out the rotation, so they no longer fit the method the builder provides. The fix is to pass the rotation explicitly in every arc call, in the slot right after the two radii.

Every arc here has equal radii, so it is a circular arc. For a circle, rotating the ellipse's axis changes nothing, and 0.0f is the natural value that leaves the geometry as it is. I considered a small helper that takes only a radius and fills in the rotation. I'd rather not. The rest of the builder calls map one-to-one onto path commands, and these arcs should read the same way as the ones in the other icons, which get the identical treatment with `0.0f` in that position.

The main risk is mixing up the booleans. The existing pair must stay in the same order, as large-arc then sweep, and only shift one position right. Most calls are `false, false` or `false, true`, which would hide a mistake. The two leg caps in the large icon are the real check, since they are `true, false`. Swapping them would flip the caps to the wrong side of the legs. The inner contour of the large icon also depends on its final arc ending back at (21, 16), the point handed to `PathFactory.closeAndStartLine`. Keeping the end-point arguments untouched is what preserves that.

Outside the arcs I am leaving this file alone. The straight-line commands, the curve, `close`, and the way `b.nodes` and `b2.nodes` are handed to `VectorIconBuilder.addPath` all stay as they are. Some of the other icons switch to `getNodes()` or rename a relative line call alongside this work. Whether this file's node access also needs adjusting probably deserves a look once everything is rebuilt. The other arc-drawing icons, such as the time, album, ban and play icons, need the same rotation argument inserted, and there are likely more.

A test should check that each arc node in both device-arm paths has rotation 0 and the radii and end points it had before. The large-arc and sweep flags should also be unchanged, with the large icon's two leg caps still large-arc true and sweep false. Comparing the rendered bounds against the comments would be a good extra check: 0 to 16 across with legs reaching 14.25 for the small icon, and 0 to 24 across with legs reaching 20 for the large one.